Network result checks across the app compare the JsonPack return code against a bare 200, and constructors spell out "msg == null ? false : true". The meaning is left implicit and is easy to get subtly different between tasks. Status checks should read uniformly and plainly, with login, registration and every task behaving exactly as today.

In UserLoginTask, getData calls userLogin2 and parses the obj into a UserInfo2DTO only when jp.getRe() equals the literal 200. The base SmartTtaverTask uses that same literal to choose onTaskSuccess or onTaskFail, and so do HttpUtils, the other Get*Task classes and MainTabActivity. The constructor decides on the loading dialog with a redundant ternary on msg. Behaviour is fine. The trouble is that the success code is an unexplained number copied everywhere. I'll use java.net.HttpURLConnection.HTTP_OK, which is the standard constant for 200 and needs no new class of our own. I'll simplify the ternary to msg != null.

Both rewrites keep the exact meaning. HTTP_OK is 200, so every == and != comparison still matches the same values, and any non-200 re still leaves dto unset. Login, like registration, still does not null-check jp before getRe, and I'm not changing that here. The same substitution has to go into every other file that compares getRe to 200. A test should confirm that re 200 fills the DTO and gives the success callback, that other codes go to failure, and that a null msg means no loading dialog.